The gold chicken entity class, and its sibling gold mob classes, are full of casts that do nothing. Biome and sound registry lookups are cast to the type they already return, and float, double and int literals are cast to their own type. This noise makes the spawn setup, AI tasks, sounds, attributes and drops harder to read and review, and it hides the values that matter. I want these classes cleaned up so each expression says only what it needs to. Spawning, AI, sounds, attribute values and drops must behave exactly as they do now.

In MCreatorGoldChicken, the spawn biome array holds a single element built by casting the result of Biome.field_185377_q.func_82594_a to Biome. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. EntityAILeapAtTarget gets (float) 0.8f. Both ItemStack constructions pass (int) (1). The four attribute base values are written as (double) 0.0, (double) 0.5, (double) 10.0 and (double) 3.0. Each of these casts turns a value into the type it already has, so the compiler drops them and they only add clutter.

The lookup casts only go away cleanly if the two registries are typed to Biome and SoundEvent, so that func_82594_a already returns that type. That is probably true, since the casts are to the registries' own element types. The quick check is to recompile. If the code still compiles with no new unchecked or incompatible-type errors, the casts were doing nothing. The literal casts are trivially redundant. A float literal cast to float, a double literal cast to double and an int literal cast to int all give the same constant.

I am keeping this a pure cleanup. The code does hint at bigger refactors. The same sound lookup appears three times per class, and the four null-checked attribute assignments could become a helper. Both ideas cut across every mob class and would change structure while I am only trying to cut noise, so I am leaving them alone. The null guards around func_110148_a stay as they are, and so do the existing comments about the spawn array and the stack count. Those comments still describe the code correctly.

I need to watch overload resolution. new ItemStack(item, 1) must bind to the same constructor as new ItemStack(item, (int) (1)). It does, because the argument is still an int literal. The same holds for the three-argument stack in the goldfish, which keeps metadata 2. EntityAILeapAtTarget still gets a float, and func_111128_a and EntityAIAttackMelee still get doubles. The values stay the same: 0.8, 1.2, 0.5, 10.0, 3.0, spawn weight 20 and group size 3 to 25 in the chicken. The biome still depends on test_mod:supergoldbiome being registered by the time init runs. This cleanup does nothing about that ordering.

The same pattern is in the sibling entity classes, and I am cleaning them the same way. MCreatorGoldCow and MCreatorGoldCreeper have the leap-at-target float cast, the int stack counts, the SoundEvent casts and the double attribute casts. MCreatorGoldfish has a (double) 1.3 on EntityAIAttackMelee and fully qualified net.minecraft.util.SoundEvent casts. Other mod elements probably follow the same style and still need a look. I will leave each file's distinct values as they are, such as the cow's 0.3 movement speed and the creeper's player burp ambient sound.

There is little logic to test here. The main check is that everything compiles without warnings about the removed casts. Beyond that, a test can spawn a chicken and assert the attribute base values of 0.0, 0.5, 10.0 and 3.0 where present. It can also check that the loot item is the supergold nugget, that the rare drop is one supergold ingot, and that the ambient, hurt and death sounds resolve to the chicken entries. Running the same assertions on the cow, creeper and goldfish would show the cleanup changed nothing at runtime.